The "my chosen stickers" list on the personal page has no test showing that a page which fails to load can be requested again. If the load state stays stuck at "busy" after a network failure, the user can never retry. A regression test should pin down that a failed fetch releases the load state.

MyChoiceViewModel tracks its fetches through loadingState, where 1 probably means a request is in flight and 0 means idle and free to ask again. The risk is an error path that leaves the state at 1, which quietly blocks every later request. No production code changes here, so the goal is to lock in the current behaviour with a test. Whether startData itself honours the busy flag, or only the request callbacks reset it, still needs a look in the view model.

In MineListsTest I build the model from app, force loadingState to 1 so the test starts in the worst case, stop TestBackend so the request fails, call startData, and wait with awaitValue until loadingState reads 0. TestBackend.start() goes in a finally block so a failure or timeout does not leave the backend down for the other tests in the class. The test should check only that the state returns to idle, not any list contents, because a failed page has none. The new import of MyChoiceViewModel is the only other change needed in the file.